Column and row layouts across the screens use several separate, locally defined arrangement values for "top" and "start", under different names and packages. The favorites screen should use the same standard Compose arrangement as everything else, so behaviour stays consistent and the duplicate definitions can go.

Right now FavoritesScreenContent builds its column measure policy with ArrangementSpec.TOP from compose.layout. Other screens do the same job with Arrangements.TOP, ArrangementSpec.vertical, or opaque fields like q.k_2.c. These are parallel definitions of the same vertical top arrangement. Keeping them all means keeping them in sync and adds confusion for readers. I want to pass Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout to Columns.measurePolicy, import Arrangement, and drop the ArrangementSpec import. The alignment, the composer, and the 0 changed flag stay the same.

I am not introducing a shared wrapper constant, because the framework already provides the value. The same swap is going into the meal, planner and detail screens, using getStart for rows. Columns.measurePolicy still needs a check that it accepts an Arrangement.Vertical. ArrangementSpec also needs a check for other users before anyone deletes it. A test should confirm that the favorites column still stacks its children from the top, with no extra spacing.